When the active camera changes, the listener event is pushed through an in-house event channel wrapper rather than the standard coroutine channel that the rest of the camera code is moving to. The active-camera update should go onto the shared standard channel without suspending this non-suspending callback.

In the active-camera branch of TaggedFunction's invoke, the result is cast to ActiveCamera and wrapped in an ActiveCameraListener. That wrapper is then handed to channelHolder.pair.channel, which is cast to EventChannel and sent with send. The related classes are switching their fields and casts from EventChannel to kotlinx.coroutines.channels.Channel, for example CameraStatusMonitor.events, TextureSurfaceListener2.sizeEvents, KindedAction's sink and the queue drain in SuspendTask2. So the object in pair.channel is probably a real Channel now, and a cast to EventChannel would no longer match it.

I cast to Channel instead. Channel.send is a suspend function and cannot be called from this plain Function1, so I use offer, as KindedAction does. The catch is that offer does not wait. If the buffer is full, the event is dropped, and on a closed channel offer may throw. I need to check how pair.channel is created and what capacity it has. A test should check that an active-camera result puts exactly one ActiveCameraListener on the channel, that it holds the same ActiveCamera, and that invoke still returns Unit.